The wind skill's area attack hits some of the player's own wooden golems depending on which tier is active. One tier spares Woodengolem2Entity and Woodengolem3Entity but damages Woodengolem1Entity. The tier-5 branch spares Woodengolem1Entity and Woodengolem3Entity but damages Woodengolem2Entity and applies the cut effect to it. All three wooden golems are allies, like the other wood-type mobs, so no tier of this skill should damage or debuff any of them. Other targets must still be hit as before, and the comment describing the lists must be corrected.

This procedure runs two separate area sweeps over entities sorted by distance from a centre point. Each sweep skips the caster and players, then checks a long chain of instanceof tests before applying damage. One branch deals 25. The other deals 30 and applies CUTEFFECT_2 for 100 ticks at amplifier 1. The chains are almost the same but disagree on the golems. The first skips Woodengolem2Entity and Woodengolem3Entity. The second, which the comment calls the tier-5 list, skips Woodengolem1Entity and Woodengolem3Entity. The comment even spells this mismatch out as if it were intended, but nothing about the golems suggests one of them should be a valid target. It reads as a copy-edit slip where one golem was swapped for another instead of being added.

The fix is to make both chains skip all three golem types. I add Woodengolem1Entity to the first chain and Woodengolem2Entity to the second. Every other exclusion stays as it is, including ArcherEntity and ItemEntity. I am tempted to pull the exclusions into one shared predicate so the two tiers cannot drift apart again. However, the comment tells maintainers to edit each list separately, and the same inline pattern runs through the other skill procedures. A shared helper would be a wider refactor, so I keep the two lists and only correct their contents. I rewrite the comment so it says both lists skip the three wooden golems, instead of describing an asymmetry that no longer exists.

The damage values, effect, duration, amplifier and search shape all stay as they are. The sweep order does not matter here, because the exclusion test is applied to each entity on its own. Comparable exclusion lists in the fire and support procedures probably have similar gaps, and they need a look alongside this one.

A test should place each of the three golem types inside the skill's radius and trigger each tier. None of them should lose health, and none should gain CUTEFFECT_2. An ordinary hostile mob in the same area should still take 25 or 30 damage, depending on the tier, so the check confirms the exclusions did not widen beyond the golems.